Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageButton, ImageView and so on. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. This clutters the code and hides real warnings. The wanted outcome is the same screens and behaviour with those redundant casts gone, so the code reads cleanly.

In showSelectRelaivrs, when the relatives popup is first inflated, each of mTvOne through mTvSix gets a cast to TextView, and close gets a cast to ImageButton, before being assigned from mSelectRelaivrsPopView.findViewById. The platform's findViewById returns a generic type, so it is inferred from the assignment target. These casts add nothing. If a view in the layout ever had a different type, the failure would still be a ClassCastException at runtime with or without the cast. Dropping the casts does not change behaviour. I'll only remove the casts and leave the null check, the inflate call and the listeners alone.

The same pattern appears in EmerContactActivity's identical popup code, and in ConfirmInfoActivity, DownLoadPdfActivity, DownLoadPdf2Activity, HelpActivity, BankCardManagerActivity and AssessmentActivity's generic struct helper. I'll clean them together so the codebase is consistent. In BankCardManagerActivity the Context cast on mContext for Glide also goes, along with its unused import. The inflate casts to LinearLayout or RelativeLayout stay, because inflate is not generic. There is nothing new to test. A build without unchecked or redundant-cast warnings, plus opening the relatives popup and closing it, covers it.